The self-reposting history cleanup in MainActivity keeps a reference to its own task through a project-specific holder type. The holder that the Kotlin runtime already provides would serve. The custom holder and the single-argument function wrapper should be retired so the code relies on standard types, with no change in behaviour.

Right now MainActivity creates a TaskHolder and builds DispatchTask with kind 2 around it. It then stores the task in the holder's task field and posts it after 1800000 ms. When DispatchTask runs case 2, it casts the argument to TaskHolder and, unless the activity is destroyed, clears the WebView history. It then reads the task back out of the holder to post it again, and throws the uninitialized error if the holder is empty. Ref.ObjectRef from kotlin.jvm.internal does exactly this job through its element field. So I replace both the cast and the field read in DispatchTask, and the construction and assignment in MainActivity, together. If only one side changes, the cast fails with ClassCastException at run time.

The null check on the reference stays in place. I also drop the SingleArgFunction cast on onConfigChanged in MainActivity. That only compiles if the field is declared with a function type that exposes invoke, which I still need to check. The TaskHolder and SingleArgFunction classes can probably be deleted once nothing else refers to them. A test should check that kind 2 clears history and reposts itself while the activity is alive, and stops once it is destroyed.